The runner's state handling, pickup handling and attack code are full of bare numbers: states like 2, 8, 32 or 48, obstacle and power-up types like 0 through 9, direction 2, weapon 0. Nobody can tell what "case 7" or "isInState(36)" means without hunting through other classes. That makes every gameplay tweak risky, and the same numbers are repeated in the world, scene builder, skull guards and consumables. I want every such value replaced by a readable name shared across these classes. The game must behave exactly as it does now.

Right now the runner's getCurrentStateFrames picks an animation row by testing isInState against 48, 34, 36, 32, 16, 2, 4 and 8 in that order, and falls back to row 0. The values look like bit flags: 34, 36 and 48 are 32 combined with 2, 4 and 16. So 32 is flying, and those three are flying while jumping, falling and throwing. The order of the checks probably matters, depending on how isInState compares states, so I keep it exactly as it is. tick, jump, cancelJump, rollDown, attack and beingAttacked use the same numbers for normal, jump, fall, slide, throw and fly.

The collision switch in the runner mixes two kinds of types in one number space. 6 and 9 are the plain and shielded skeletons, and 8 (checked outside the switch) is spikes. 0 through 5 and 7 are power-ups: life, shield, carpet, negative life, coin, apple and big coin. Because one switch handles both kinds, every value has to stay distinct. If I give them names, the compiler's duplicate-case check keeps them that way. Direction 2 means backward (World tests 1 for forward), and the weapon argument to world.attack is 0 for the runner's apple and 1 for the skull guard's knife.

I'll put each name where its meaning belongs rather than in one bag of constants. The state flags go in the sprite hierarchy, probably Sprite, since both Runner and SkullGaurds use them unqualified. Obstacle and power-up types go in Config, because ConsumableObstacle, SceneCreater, World and SkullGaurds already read Config for frames. Directions come from the AttackDirections interface that World implements. I still need to check that Runner inherits it the same way, because it uses the direction names unqualified. Weapon types belong on FireBall, because FireBall interprets them.

Keeping numbers and adding comments would fix this file only. The same literals would still be scattered across the other classes, so I'm naming them everywhere at once. While I'm at it, other bare numbers in those files get names too: the coin and apple row count in SceneCreater, the 240 life and shield counter in World, and the 1 and 0 passed to gameOver.

Every new constant must equal the literal it replaces. The type numbers in particular probably also appear in level data or spawn logic I haven't converted yet, so I need a search for any remaining raw uses. The other power-up counters in World, for negative life and carpet, stay numeric for now. I'll leave the blood-spill frame choice alone as well. Mixing a readability pass with behaviour changes would make both harder to review.

Since this is a rename, the useful test pins the values. Each state constant equals its old number, and the three flying combinations equal the fly flag ORed with jump, fall and throw. The obstacle and power-up types keep their old numbers, and forward and backward stay 1 and 2. A behavioural check should still pass unchanged: picking up a coin adds one, a big coin adds ten, and sliding makes an incoming fireball unable to hit.